Picking a category on the series screen behaves wrongly. The check for a stale result does not compare against the category the user actually has selected. Category counts get the page size instead of the real total. The list shown and the first item opened do not come from the series being displayed. The snapshot saved for returning to a category mixes up its fields. After a category finishes loading, only the current selection should update the screen. Counts should show the true total, the visible list and the first item's details should be correct, and restoring from the snapshot should bring back the same state.

The continuation that finishes a category load in `SeriesActivity` reads the wrong activity fields almost everywhere. It decides whether the result is stale by comparing `categoryId` with `activity.cachedData`. That field holds the cache snapshot, not the current selection, so the comparison against `selectedCategoryId` never happens. For ordinary categories and "all", it writes `activity.loadLimit` into `categoryCounts`, which is the page size rather than the number of series. It filters, binds and opens from `novelaCategoryIds`, a list of novela category ids, instead of the series actually being displayed. It scrolls with an unclear `O1` call and opens the series through a static `openSeries` helper.

The fix is to point each step at the state it means. The staleness check uses `selectedCategoryId`, and the counts use `totalCount`. The list work goes through `displayedSeries`: it is filtered with `filterNovelaSeries`, handed to `seriesAdapter.setItems`, checked for emptiness, and its first element is shown. The first item is opened with `showSeriesDetails`, which is the same entry point `loadDataUpdate` uses when restoring a selection. Keeping one path for showing details means the restore path and the fresh-load path present a series the same way. The scroll becomes `recyclerSeries.scrollToPosition(0)`. I keep the existing structure: the early return inside try, the three UI-counted ids ("favorites", "recent", "recently_added") that go through `updateCategoryCountsFromUi`, and finally hiding the loader. Only the fields and the calls made on them change.

The cached snapshot has the same problem. It currently builds `DataCache` from `selectedCategoryId.toList()` as the category list, `cachedData` as the id, `novelaCategoryIds` as the series, `loadingMore` as the loaded count, and `loadLimit` in a numeric slot. I change it to assign `activity.cachedData` directly. The new `DataCache` is built in constructor order from `ref`, `categories.toList()`, `selectedCategoryId`, `displayedSeries.toList()`, `loadedCount`, `rawOffset`, `totalCount` and the adapter's `selectedIndex`. The copies keep later changes to the activity out of the snapshot. The guard on a non-null, non-empty `ref` stays. I still need to confirm that `DataCache`'s parameter order matches this and that `loadDataUpdate` reads the fields back consistently.

Edge cases I need to handle. A user switching category before the load completes must get no list or count update, and the loader must still hide. An empty result must leave `selectedIndex` at -1 and open nothing. A non-empty result selects index 0 and shows its details. The novela filter runs on `displayedSeries`, so an empty list after filtering must also take the -1 branch. The field renames, such as `novelaFilterEnabled`, have to land in the activity and in `loadDataUpdate` too.

Tests should pin down several things. When `selectedCategoryId` differs from the loaded id, the adapter is untouched and the loader is hidden. A regular category and "all" record `totalCount`, while the three special ids defer to the UI count. On a non-empty load the first displayed series is selected and shown, and the list is scrolled to the top. The stored `cachedData` carries the categories, selected id, displayed series, loaded count, raw offset, total and selection in the right slots.